Showing flight status results from the Java flight status screen is broken. The MotionLayout is moved with an unclear call named `G`, which is not part of the MotionLayout API. Java code also has no way to launch `showResults` as a coroutine body. Results should animate to the right scene and be launchable from Java like the other suspend helpers.

Right now `FlightStatusFragment.showResults()` is a suspend extension. It moves `motionLayout` with `G(...)`: to `sceneSmallResultView` when `searchMode` is `BY_NUMBER`, and to `showResultView` for every other mode. `G` is not a real MotionLayout method, so I am replacing it with `transitionToState`, the public call that animates to a constraint set id. The branch condition and both target ids stay exactly as they are.

The Java caller launches coroutines, but it cannot easily build a suspend lambda for a Kotlin extension. Other helpers in the project solve this with a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the function. Examples are `CalendarPermissionRequestJob`, `DelayedUiUpdateCoroutine` and `DeleteBookingJob`. I am following that pattern rather than writing a Java `SuspendLambda` subclass. The scope argument goes unused. The Java call site still needs a look to confirm it constructs the wrapper with the fragment. A test should check that each search mode ends in the expected state.